The money-out form's click listener reaches into the form through member names that no longer match how most other screens name the same things. The secondary app bar binding is `appBarSecondaryBinding` there, and the view model comes through a `getViewModel()` call. Screens such as FormStaff, ListMoneyOut and ListMoneyIn use `bindingAppBarSecondary` and a plain `viewModel` property. The money-out form is being brought in line with them, so its listener has to follow. Search toggling, attach confirmation, party selection and save checks must behave exactly as they do now.

FormMoneyOutClickListener is driven by a case number, and each case reads state or views off the FormMoneyOut it is given. Case 1 toggles between the heading and the search field. Each time it swaps the toolBarActionOne icon between close and search. Opening search also focuses etSearch and shows the keyboard. Closing it clears the text, calls searchFromList("", false) and hides the keyboard. The attach path checks moneyOutList and totalAmount, and compares the total against maxAmount. The party selector path shows toolBarActionOne, and the save path checks receiptNo and selectedParty. All of this goes through form.appBarSecondaryBinding and form.getViewModel().

The reason for the change is naming drift. Many screens already keep their secondary app bar binding in a `bindingAppBarSecondary` property and expose the view model as `viewModel`. Those screens are also being moved onto one set of preference accessors for the footer text and the toolbar colour: getUserId, getProfileId and getUserIdentifier on preferenceRepo. FormMoneyOut is probably being renamed to match. Once it is, the listener's current references stop compiling, so the listener has to use the new names.

I could keep a `getViewModel()` wrapper and an `appBarSecondaryBinding` alias on the form so this listener stays untouched. That would leave two names for the same thing, which is the inconsistency this work is meant to remove. So I'll rename every access in the listener directly. Every expression keeps its shape, and only the receiver path changes. Not every screen follows the convention yet: SettingsColor still names its binding appBarSecondaryBinding. I'll only touch what this form and its listener need.

Nothing in the logic should move. The attach guard still rejects an empty moneyOutList and a total equal to 0.0. A null total passes the guard and counts as 0.0 in the maximum check. The comparison stays a strict greater-than, so a total equal to maxAmount still reaches the confirmation dialog. The toast text "Amount Exceeds ${maxAmount}" and the confirmation message only change in how they reach the view model. The receipt check still fires only on an empty string, not on null, and a null selectedParty still gets "Please select party to go forward." The keyboard is still hidden using form.binding.containerRoot's window token, and form.binding stays as it is.

Beyond this file, FormMoneyOut itself needs the matching renames. `viewModel` has to be reachable from the listener, so it can't be private. Any other listener or adapter that still calls getViewModel() or appBarSecondaryBinding on this form needs a look. It also makes sense to check whether FormMoneyOut's own footer and toolbar colour setup should move to the preferenceRepo accessors the other screens now use. Anything that constructs this listener should keep working, since its constructor is unchanged.

Tests should show that behaviour is unchanged. For search, opening hides the heading and shows the search container with the close icon. Closing restores the heading and search icon, clears etSearch, and reloads the full list through the empty search. For attach, an empty list or zero total gives no dialog. A total just above maxAmount gives the exceeds toast, and a total equal to maxAmount gives the dialog. For save, an empty receipt number and a missing party each produce their toast. A clean build is the main safeguard against a reference left on the old names.